The banner template that builds the image-plus-text layout calls `PlatformCompat.getInstance()` twice and throws the result away, before setting the button and layout backgrounds. These calls do nothing useful and tie the class to a compat helper it no longer needs. They should go, and rendering should stay exactly the same.

In `ImageTextTemplate`, both the button and the vertical `LinearLayout` get their backgrounds through a direct `setBackground(...)` call. Right before each one there is a bare `PlatformCompat.getInstance()` whose return value is discarded. It probably used to route background setting through a compat layer for older APIs. Now the views call `setBackground` themselves, so the lookup is dead code, and the import exists only for it. I will remove both calls and the import. The `DrawableStates.create` background, the click listener and the layout wiring stay untouched.

One edge case needs checking. If `getInstance()` lazily initializes something that other code relies on, such as a singleton created as a side effect, then dropping these calls could change when that happens. I need to look at `PlatformCompat` and its other callers before deciding. Other templates probably have the same leftover calls and should be cleaned up the same way. A test should render the banner and assert that the button and layout backgrounds are the expected drawables and that the click listener still fires.